Feature flag variants can only come from LaunchDarkly, so there is no way to pick a variant on the device itself. One example is choosing a local backend environment such as sandbox. A choice made on the device should override the remote value, persist across app launches, and be clearable so the remote value applies again.

Today `FeatureFlagsFactory.createProviders` registers only a LaunchDarkly backend in the map keyed by `BackendType`. So `FeatureFlagProvider` has no source other than the remote one. I'll add a backend that reads from shared preferences, stored under the experiment's key, and register it under `BackendType.SHARED_PREFS` ahead of LaunchDarkly. I'm assuming the provider lets this entry override the experiment's own backend. How `FeatureFlagProvider` orders or consults backends still needs a look. The `SHARED_PREFS` type presumably already exists in the flags library.

Edge cases come next. A stored string that matches no variant key of the experiment must count as no choice rather than failing. Clearing a choice removes the key. `updateEmail` is a no-op, because a device choice doesn't depend on the user. A Robolectric test should cover several things. First, with nothing stored, `LocalBackendEnvironmentExperiment` yields `NO_OVERRIDE`. Setting `SANDBOX` should be read back and should store "sandbox" in the prefs file. Clearing should return the experiment to `NO_OVERRIDE`. Finally, a bogus stored value such as "staging" should also give `NO_OVERRIDE`.